The debounce effect for the slider value, and the code that writes the amount state, still refer to the slider's float state through the opaque names P.d0_2, g() and h(). Readers cannot tell what the effect polls or writes. These should use the readable runtime float-state type and its named accessors.

ValueDebounceEffect launches a job in the given scope. The job records the current value as already sent, then loops: it reads the slider state, waits debounceMillis, and reads the state again. It calls onValueChange only when the value has held still across the wait and differs from what it last sent. Every read goes through sliderState.g() on a P.d0_2, and nothing in that name tells the reader it is a float state. I am switching the field to runtime.FloatState and the three reads to getFloat().

The same type appears in FloatStateSetter and SetAmountStateEffect, which write the value through h(). In the same effort those move to FloatState and setFloatValue(), and the P and Z imports move to the readable runtime names, with s.w_2 moving to collection.MutableScatterMap. Whatever constructs ValueDebounceEffect probably needs to pass the renamed type too, and that still needs a look. The debounce logic itself stays as it is. A test should pin down that a value which is steady through one interval fires once, and that a repeat of the sent value does not fire.